Every screen that talks to the backend decides success by comparing the response code against a bare literal 200, and that literal is repeated across the main activity and many others, including order, deposit, support, notifications, address, forgot-password, token and product screens. Scattered magic numbers make the success convention hard to find, easy to mistype and painful to change if the backend's success code ever differs. The success code should live in one named place in the API package, and every response check should refer to it, with no change in behaviour.

Right now each response handler parses the body into a JSONObject, calls Network.responseCode on it, and compares the result with the integer 200. In MainAct this happens five times. Most of these are equality checks that gate the success path, such as reading the first object of the data array or the "data" array. One is an inequality check that toasts Network.responseMessage on failure. The other activities follow the same shape: some use == 200 to open or close screens, and some use != 200 to surface the server's message.

I want a single named constant, OK, in an ApiConst class in the com.norravia.api package, next to Api and Path. Every call site then compares against ApiConst.OK. I considered adding a helper such as Network.isOk(obj). But the sites differ in which variable they test and in their polarity: some check the code inline, others store it in a local `code` first, and some use !=. A constant keeps each condition readable exactly as it is and does not change control flow. Putting it in the api package also keeps backend protocol values apart from the generic Network utilities.

The value must stay 200 so that both the == and != branches behave exactly as before. I need to add the import in every touched Java and Kotlin file. The Kotlin side can use the constant directly if it is a static final int, or a const val in a Kotlin object. Comments that mention "code 200" stay accurate. A small test should pin that ApiConst.OK equals 200. Beyond that, a grep afterwards should confirm that no response check still compares responseCode against a bare 200.